The date helpers are being consolidated into one small utility whose time-formatting call takes a single value, milliseconds or server text. Every picker screen, including this space-record end-time picker, must still show and store the picked time in the same "yyyy-MM-dd HH:mm" form.

Right now the end-time picker's onTimeSelect formats the picked Date with DateUtil.formatTime(millis, "yyyy-MM-dd HH:mm"). It shows the result in mivSelectTime, then appends ":00" to keep the stored "yyyy-MM-dd HH:mm:ss" shape. In the consolidated DateUtil, formatTime keeps only a one-argument form, so the two-argument call goes away. The general call with an explicit pattern becomes format(long, String), which uses SimpleDateFormat with Locale.CHINA. The other picker listeners, TimerPickerViewUtil, and the acceptance screen move the same way, and dateToMillis callers switch to toMillis.

The new one-argument formatTime(millis) would produce the same text. I still prefer format(date.time, "yyyy-MM-dd HH:mm") because it keeps the pattern visible at the call site, next to the ":00" suffix that depends on it, and it is a direct one-to-one replacement. The force-unwrapped date is left as it is. A test should pin that format on known milliseconds gives minute-precision text, such as "2024-03-07 09:05".